The ad code in the Wi-Fi password detail screen, and in the other screens that show ads, relies on types and methods with unclear names such as g_2, c_2, a() and b(). A reader cannot tell that one call asks whether an interstitial is ready and another shows it. The screens should use the Mobile Ads SDK's own public classes and methods instead. Behaviour stays the same: the banner starts hidden and loads only when ads are enabled, and back navigation shows a ready interstitial first.

Today WifiPasswordDetailActivity hides the AdView and, only when isShowAds() is true, builds a request with c_2.a().a() and passes it to mAdBanner.a(). It then attaches WifiPasswordDetailCallback. It always creates a g_2 interstitial so that onBackPressed can query it, but it sets the unit id with a(String) and calls TextHelper.applyAdRequest only when ads are enabled. In onBackPressed, interstitialAd.a() acts as the readiness check and b() shows the ad, with returnFromAd set first. AdView is already the SDK type, so only the request and the interstitial use the unclear names.

I map each call to its public counterpart. The request becomes AdRequest.Builder().build() loaded through loadAd, the interstitial becomes InterstitialAd, a(String) becomes setAdUnitId, a() becomes isLoaded and b() becomes show. I keep the control flow exactly as it is and only change the names, so the gating on isShowAds() and the short-circuit before the readiness check stay as they are. With ads off, the interstitial exists but has no unit id, and the isShowAds() check fails first, so back navigation happens at once. I considered wrapping the SDK behind a helper, but every screen repeats the same few calls, so a direct rename is clearer for now.

The same substitution is needed in WifiItemDetailActivity, WumActivity, WumFragment and SettingsActivity. In WumFragment the anonymous listener becomes an AdListener overriding onAdClosed to reload. TextHelper.applyAdRequest receives the interstitial, so its parameter type probably has to change too, and that still needs a look. A test should check three things: with ads off, back finishes without touching the interstitial; with ads on and a loaded ad, back calls show and sets returnFromAd; and the banner starts GONE.